The app no longer builds against the newer Android SDK. Our application class has an accessor for the logged-in user called `getUser`, and `Context` now declares a `getUser` method of its own that returns a `UserHandle`. The two signatures clash. Every screen that reads the current user needs to keep working, with the same null checks, once the app compiles again.

Separately, the "Try again" button in the theme download error dialog on the theme loader screen does nothing. It should actually retry the download instead of leaving the user stuck.

Today, `ThemeLoaderActivity` reads the current user through `QPApp.getApp().getUser()` in many places. It uses it to pick `currentThemeId` and `subCurrentTheme`, falling back to `Theme.DEFAULT_THEME` and "dark" when there is no user. It also uses it to write the fallback theme inside Realm transactions, to choose between the second splash and the auth pager, and in `check()` to decide whether to fire `GetVipSplash`. The same accessor is used in `Theme.preload`/`load`, `PreferencesFragment`, and, probably, a number of other screens.

The build break comes from `QPApp` extending `Application`, which is a `Context`. Once the platform declares `getUser()` returning `UserHandle`, our method with the same name and no parameters but a `User` return type is an incompatible override. Java cannot resolve that, and we cannot make it a legal override either, because the return types are unrelated. Overloading by adding a parameter would be artificial. Renaming is the only clean way out, and I'm going with `getUser_2`. I'm documenting on the method in `QPApp` why it isn't called `getUser`, so nobody "tidies" it back. The accessor keeps its lazy lookup: if no user is set, it reads `CURRENT_USER_ID` from preferences and queries Realm, and it returns null when nobody is logged in. That means every caller's existing null handling stays valid unchanged.

The rename has to reach every call site in the project, not just this activity. That includes `Theme`, `PreferencesFragment`, `LogoutActivity`, and anything else that still calls the old name. I'll rely on the compiler to flag stragglers. The risk is silent mis-binding: a leftover `getUser()` call on a `Context` receiver would still compile but return a `UserHandle`. Any usage that happens to type-check against `UserHandle` needs a look. In this activity, the constructor-time lookups and the `onDestroy` listener removal must keep using the same two values. The rename doesn't change that, because both read from `currentThemeId` and `subCurrentTheme`.

The retry bug is separate but lives in the same file. The positive button of the download-error dialog calls `ThemeLoader.getInstance(...)` and attaches this activity as listener, but never starts anything. If the instance is the same singleton that already failed, nothing new happens. I'll chain `.start()` after `setThemeLoaderListener`. That assumes `setThemeLoaderListener` returns the loader; I need to confirm its return type and that calling `start()` a second time on an instance that has already run actually re-runs the download rather than no-oping. If it guards against restarts, the loader needs adjusting too.

Edge cases follow. With no user, `setDefaultTheme` dereferences `getUser_2()` without a null check, exactly as before, so I'm not changing its behaviour here. The validation branch only writes the fallback when a user exists. The retry uses `currentThemeId` and `subCurrentTheme` captured at creation, which matches what `onDestroy` removes, so listener bookkeeping stays balanced across retries.

For testing, the first check is that the project compiles against the newer SDK with no remaining `getUser()` references on `QPApp`. Behaviourally, a test should pin down four things. `getUser_2` returns null with no stored id and returns the stored user once `CURRENT_USER_ID` is set. The theme falls back to the default theme and "dark" without a user. Pressing "Try again" after a failed download triggers a fresh load attempt that reports back to the activity's listener. Cancel still finishes the activity.